The summary sections on the chart screens (heart rate, blood oxygen, blood pressure, steps, mood, pressure, breathing), and a few sport, clock and record lists, no longer fit the read-only lists their helpers return. These screens must build and keep showing and updating their lists as before.

Today `initSummary` assigns the result of `SummaryBeanUtils.getHeartBeanList` and `getHeartBeanList2` straight into `summaryList` and `summaryHeartRate2List`, then hands the second to `mSummaryAnalysisAdapter.setList`. The helpers probably now return a read-only `List`, while these fields and the adapters' `setList`/`setNewInstance` want a mutable list. That makes the assignment a type mismatch. The same pattern turns up in the other chart fragments, `SportsGroupActivity`, `WatchExercise2Fragment`, `ClockSettingActivity` and `BreatheRecordActivity`.

I could retype the fields as `List`, but other code probably fills in values on these lists once data arrives, so they must stay mutable. Casting with `as MutableList` would succeed, but adding or removing items would fail at runtime if a helper builds its list with `listOf`. Copying with `toMutableList()` gives each screen its own list, so edits stay local. One point still needs a look: whether `setList` keeps the same reference, so that later edits to `summaryList` still reach the adapter. A test should check that the summaries render and that updating items refreshes the adapter.